ClockService puts itself in the foreground with notification id 0, but the platform rejects id 0, so the service cannot run in the foreground. It needs an id that is accepted and does not collide with the app's other notification, which uses id 1.

ClockService builds a bare Notification. When startForegroundMethod is available, it passes id 0 in startForegroundArgs. Otherwise it falls back to notificationManager.notify(0, builder), and on stop it calls notificationManager.cancel(0). The platform refuses id 0 for a foreground notification, so the foreground path fails. I want one nonzero id used in all three places, so the fallback's notify and cancel still pair with what startForeground posted. Id 1 is out because NotificationHelper already uses it; if both shared an id, posting or cancelling one would replace or remove the other. So I'm using 2 and updating the comment to give the reason.

I'm keeping the literal rather than adding a shared constant. That keeps this change small. It's still worth checking that nothing else in the project posts or cancels id 2. A test should pin down that starting the service posts a foreground notification with id 2, that stopping it on the fallback path cancels id 2, and that NotificationHelper's notification with id 1 survives both.